The common base classes have been reworked, and the activities that use them no longer compile against the new API. PayRecordActivity needs to build and behave as it does today: a transparent title bar over the page background, and withdrawal records loading on refresh and paging.

PayRecordActivity extends BaseListActivity. In its setup it makes the title area transparent by calling setBackgroundColor on titleContainer, and in requestData it stores isRefresh and asks mPresenter to loadWithdrawals. The base classes now expose the title bar as titleBarContainer and the presenter as presenter, so both references break. The sibling activities in the module are being updated the same way. CommissionRecordActivity and WithdrawalActivity switch to presenter, and BuyVipActivity2 and AddressListAct pass the activity itself in several places where they used to pass context.

I am only renaming two references. The transparent-background choice, the rounded white llRvParent and the transparent rlContainer stay as they are. Keeping a local alias to the old names is an alternative, but it would hide the base API change and drift from the other screens. The safe-call on presenter keeps the null case a no-op. I still need to check that titleBarContainer is the same view titleContainer was, or the transparency will land on the wrong view.

A quick check should confirm the title bar renders transparent, and that a refresh and a load-more each trigger loadWithdrawals with the paging params and the right isRefresh flag.